The success code 1000 is written out as a bare number in every response check across the app: activities, fragments, repositories and filters. It is scattered and unexplained, and a change to it would mean hunting down every copy. There should be one named success value on ResponseData, and every check should compare against it, with no change in behaviour.

Today each observer decides success by comparing ResponseData.getCode() to the literal 1000. In this activity that happens three times: for the enterprise info result, the invite result and the cancel-invite result. Each one calls showErrorToastIfNeed and returns early when the code differs. The same literal shows up in many other screens, such as the device password, rename group, Wi-Fi connect and plan screens, and in the alarm voice error filter and the cloud record repository. Some compare with != and some with ==. I plan a single constant, ResponseData.SUCCESS_CODE, holding 1000. It lives on the response class because that is what every check already reads, so no separate constants holder is needed.

This is a pure rename of the comparison, so every == and != has to keep its exact sense. The other codes, such as 3000 in InformationFragment, stay literal because they are not the success case. A repo-wide search for the literal compared against getCode() should catch the remaining call sites, but any 1000 that means something else must not be touched. A test should pin down that SUCCESS_CODE equals 1000, and that a 1000 response still takes the success branch in these observers while any other code still shows the error toast.